The add-sea-area screen no longer builds against the current sea-area bean and the request helper. It still writes a `checked` flag that the bean's Kotlin-side property does not match, and it passes its callbacks to `RequestUtil.request1` by a parameter name the call no longer accepts. Please make the activity compile again with no change in behaviour. Tapping an area type should still select only that type. Areas the crew member already subscribes to should still show as marked. Subscribing and loading the type list should work as before, so the sea-area weather flow can be exercised end to end.

The activity keeps selection state on the beans themselves. When a type chip is tapped, it loops over `adapter.data` and marks only the bean whose id matches, then refreshes the whole list. After a search, it marks each returned area as checked when `locationIdList` contains its id. When the types load, it marks the first type checked before `setNewInstance` and fires `searchSeaArea` for it. All of these writes go to `checked`. The adapters that render these beans, `SeaAreaTypeAdapter` and `SeaAreaAdapter`, read `item.isChecked`. So the bean's property is probably exposed to Kotlin as `isChecked`, which makes the `checked` writes unresolved.

The fix is to write `isChecked` in every one of those places. I could instead add a `checked` alias on the bean. That would leave two names for one flag, and the adapters already settled on `isChecked`. Renaming at the call sites keeps a single source of truth.

The three `RequestUtil.request1` calls pass their `ResultCallback` as `result = object : ...`. That is a Kotlin named argument. It stops compiling if the helper's parameter has a different name, or if the helper is declared in Java, where named arguments are not allowed. I still need to confirm which of the two applies. Either way, passing the callback positionally as the third argument matches the order already used: context, then the API lambda, then the callback. It needs no change to the helper. The callbacks' generic types stay as they are: `List<SeaAreaSearchBean>`, `Any`, and `List<SeaAreaBean>`. The cast `result as MutableList<SeaAreaBean>` before `setNewInstance` also stays.

Behaviour must stay identical, so the ordering in the type-load path matters. The first type is flagged before the adapter receives the list, so it renders selected while its areas load asynchronously. The single-selection loop must still clear every other bean rather than only setting the tapped one. A Robolectric test against the stub server should check four things. The first type shows as selected. The areas of the crew's existing subscriptions render with the checked background. Tapping another chip leaves exactly one type checked. Subscribing sets `WeatherActivity.pendingLocationId` to the chosen area id. Other callers of `request1` that use the `result =` form probably need the same positional fix, so I'll search for them.